The school binding list still depends on a handful of generic, unclearly named helpers for its item type, the post-bind refresh, opening the school's circle and the callback return value. Neighbouring screens are moving to the app's own circle, feed and navigation types, and this adapter falls out of step with them. I want it to use the same school bean and the same course-fetch and circle-navigation entry points as the rest of the app. A successful bind must still show the toast, refresh course data, open the circle and close the page, and a failure must still show its error toast.

Today `SchoolBindingAdapter` is typed on `SchoolItem` for the adapter, its `bindItem` signature and `SchoolBindingViewHolder`. In the success branch of the bind callback it calls `SchoolUtils.refresh(context, 0L, 0, true, 6, null)` and then `RouterUtils.openCircle(context, holder.data.getCircleId(), 0, "", 0)`, and posts a delayed finish on the bind button. The callback ends with `return aob.a`, and it is unclear from that name what the value is. Other adapters are already moving to the app's real types: the circle default adapter uses `CircleDefaultResponse`, the marker adapter uses `MarkerViewBean`, and the feed header uses `NewFeedBean` and imports `ActivityModel`. This adapter is behind them.

I swap the item type to `hy.sohu.com.app.widget.bean.School` in all three places it appears. The refresh becomes `CourseWidgetScheduler.enqueueCourseFetch$default` and the navigation becomes `ActivityModel.toCircleTogetherActivity`. I keep every argument exactly as it is now: `0L, 0, true, 6, null` for the fetch, and `circleId, 0, "", 0` for the circle. I am only changing which entry point is called, not what it is asked to do. I thought about wrapping these calls in a small local helper. But the circle default adapter and the feed header import `ActivityModel` directly, so I follow that pattern. The callback is a Kotlin function type, so it should return `kotlin.Unit.INSTANCE` rather than the unclear `aob.a`.

I still need to check a few things. `School` must expose `getCircleId()` with a type that `toCircleTogetherActivity` accepts in that position. The `$default` variant must treat the mask `6` and trailing `null` the same way the old refresh did, so that the `0L` and `0` arguments get their defaults just as before. Wherever the adapter is created or fed items, callers still passing `SchoolItem` lists have to switch to `School`, and `CourseViewModel`'s bind method probably needs matching types. `bindItem` ignores its data argument and the holder reads its own `data`, so the holder's field type must line up with the new generic.

A test should bind a holder with a `School` that has a known circle id and drive the success path. It should check for the "绑定课程表成功" toast, one course fetch enqueued with those arguments, navigation to that circle id, and the delayed finish when a bind button exists. A second test should drive the failure path and check that the "绑定失败" toast shows with no navigation. Both paths should show the callback still returns `Unit`.